The activities in this module still wrap every findViewById call in an explicit cast such as (EditText), (TextView) or (RecyclerView). The casts are redundant noise and raise lint warnings. Drop them so view lookups read cleanly and consistently across the module.

In PreChooseDiagnoseActivityClinic.initViews, searchInput, resultHint and diagnoseRecycler are each assigned from findViewById with a cast in front. saveView is already assigned without one. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. The same pattern runs through the sibling activities: the allergy chooser, the non-clinic diagnose chooser, the drug center, the Chinese prescription screen, the history lists and others. I'll clean all of them the same way in one pass rather than one file at a time.

The lookups, the IDs and the setup that follows (the layout manager, the adapter, the listeners) stay the same. Removing the cast does not change where a wrong view type would fail: the compiler still inserts the checked cast at the assignment. The declared field types stay as they are. No new test is needed. It is enough that every touched file still compiles against the generic signature and that these screens open normally.